Several activities still wrap every findViewById call in an explicit cast, such as (PDFView) or (RelativeLayout). Lint and the IDE flag these as redundant casts, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In MainActivity, onCreate casts the result of findViewById to PDFView for pdfView and to RelativeLayout for the ad banner container looked up by R.id.img. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. Dropping them is the least intrusive fix. View binding would be a larger refactor than this cleanup needs. Behaviour does not change, because inference gives the same checked cast at runtime. A wrong view type for an id still fails at the point of assignment, as it does today.

The same pattern shows up elsewhere, so I'll apply it there too. That covers the ImageView in AppygenActivity, and the logo ImageView and ProgressBar in SplashActivity. The compile SDK probably already supports the generic signature, but that needs a check, since the build breaks without it. No new test is needed. A successful compile, plus the PDF loading and the banner being added to the layout, is enough confirmation.